The private car screen has three crash or near-crash paths. When the location's semantic tag has no 附近, the start address is never filled in, because the exception ends the callback. Picking a vehicle from the car picker crashes if no current car object exists yet. Loading a null vehicle list also crashes. The screen should show the best address it can from the tag, let users pick a vehicle at any time, and tolerate an empty result.

In the location callback, `addber` is cut from `semaAptag` between the first 在 and the last 附近. When 附近 is missing, `lastIndexOf` returns -1, so `substring` throws. The surrounding catch swallows it, and `tvPrivaterCarStart` stays empty. I compute `begin` and `end` separately. When `end < begin` I cut to the end of the tag instead. This covers a missing 附近, and also a 附近 that only appears before the first 在. A missing 在 still gives `begin` 0, as before. When 附近 sits right after 在, the result is an empty string, which I accept. Stripping only when both markers are present would be simpler, but it would leave the leading 在 text in place. Keeping the tail is the more useful fallback.

In the picker handler, `mCar.setCar_no` assumes `mCar` was already built elsewhere, probably from an earlier load that may not have happened. I create a `VehicleNewCarBean` on demand rather than failing, so the choice is recorded. In the list setter, `vehicleCarBeanList.addAll(mlist)` throws on a null `mlist`, so I guard it. The list is still cleared, so a null result reads as "no vehicles". Tests should cover three things: tags with both markers, with only 在, with only 附近, and with neither; picking a vehicle before any car is loaded; and passing null to the list setter.